Many fragments and dialogs still import Apollo's Response type and generated query or mutation classes that their code no longer references. This produces unused-import warnings and makes the GraphQL dependencies look wider than they are. These stale imports should go, with behaviour unchanged.

In this payment-related screen, the imports still pull in com.apollographql.apollo.api.Response, GenerateClientTokenQuery and RetryPaymentMutation. The code that remains appears to use BuyingQuery and ShippingAddreses, along with the Braintree drop-in types. The other three imports look like leftovers, probably from when results were handled directly in the fragment before that moved behind view models. The same pattern shows up in many other UI classes, so I'm cleaning up the whole set in one pass rather than fixing each file separately.

I'm only deleting import lines and leaving logic alone. The one risk is an identifier that is still referenced somewhere in the file, for example a nested type such as SellingQuery.Item, or a Response used in a callback signature. I need to check each removal against the file body, and the compiler will confirm it. There is no behaviour to test. A clean build, plus a lint pass with no new unused-import or unresolved-reference errors, is enough.